The bottom chooser dialogs keep their dialog, views, adapter and click listener in static fields, and these stay set after the dialog closes. A closed dialog therefore keeps its Context and views alive, and an old listener can still be reached by a later dialog. Once a dialog is dismissed it should release these references, and a later dialog must not be affected by an earlier one closing.

Today BottomDialog.showDialog assigns a new Dialog to the static `dialog` field. The static `mLinDialogTitle`, `recyclerView` and `dialogAdapter` fields and the static `onclickMessageSystem` listener live beside it. Nothing clears them on dismiss. The item and cancel click handlers call `dialog.dismiss()` through the static field. If a second showDialog runs before the first dialog is tapped, a tap on the first closes the second one instead. I want to capture the instance in a final local, `current`, and have both handlers dismiss that. I also want to register an OnDismissListener that nulls the static fields, including the listener. The fields stay static because the static showDialog and the instance setter both depend on them. A full rework to per-instance state is a larger change than this needs.

The edge case is overlap. An older dialog being dismissed must not wipe out the state of a newer one. So the listener clears the fields only when the static `dialog` is still the instance being dismissed. The sibling dialogs get the same treatment, guarded by the same identity check, or for the BaseDialog2 subclasses by comparing the static view with their own findViewById result. I also update the doc comments to say the fields stay valid only until dismissal. A test should pin down three things. Dismissing the only dialog nulls every static field. Dismissing an older dialog after a newer one is shown leaves the newer state in place. Tapping in the older dialog closes that dialog, not the newer one.